The main activity is hard to read and easy to break. Its request codes for the location search, local search and settings screens, the location-service alert types, and the MoPub initialization broadcast action are all bare numbers or string literals repeated in several places. A few names are also misspelled or unclear: the adapter field, the consent-dialog method and the geocoding task class. I want this cleaned up so each value is defined once with a readable name and the identifiers are spelled correctly. The app's behaviour must not change.

Right now AroundMe passes 17 to startActivityForResult for SearchLocation, 18 for SearchActivity and 19 for SettingActivity. onActivityResult compares against 17 and 18 in two places: once to skip the slide-back animation, and once to choose how to handle the result. MyAlertDialogFragment.newInstance gets 1 when no location provider is enabled and 2 when both providers are on but there is still no fix. The broadcast filter and the receiver's action check each spell out "MOPUB_INITIALIZED" separately. Nothing is broken today. The risk is that someone edits one occurrence and misses its partner, and then a result or broadcast is silently ignored.

The fix is to refer to named values in Consts, which the file already uses for logging. I plan to use CITY_SEARCH_MENU, LOCAL_SEARCH_MENU, SETTING_MENU, LOCATION_SERVICE_OFF, LOCATION_SERVICE_LOW and MOPUB_INITIALIZED. No other file is meant to change, so I have to check that Consts already declares these and that their values really are 17, 18, 19, 1, 2 and the exact string "MOPUB_INITIALIZED". If a value differs, behaviour changes quietly. For example, a different dialog id would probably send MyAlertDialogFragment down the wrong branch. A different action string would stop the consent check from running when MoPub initializes, because the code that sends the broadcast probably still uses the literal. I also considered local private constants in AroundMe, but that would duplicate anything Consts already holds, and other classes likely share some of these values.

The renames are mechanical. _efficentAdapter becomes _efficientAdapter, and it is used in onCreate, in setAdapter and in filterCategories' notifyDataSetChanged. showConsetDialog becomes showConsentDialog. That name appears in onCreate, in the broadcast receiver and in the nearby comment, and the comment should match. The inner AsyncTask mGeocoder reads like a field, so it becomes GeocoderTask. I need to update all three places it is instantiated: the SearchLocation result path, the last-known-location path and the location listener. Its log strings should follow, so the log tags match the class name. The field consendDialog is also misspelled, but I will leave it alone so this change stays focused on the named items.

Every reference is inside this file because these are private members and a private inner class. A missed reference would fail to compile instead of misbehaving. The literals are the real risk, because replacing one with a mismatched constant still compiles.

I also want the two search codes kept distinct in the animation guard. The condition must still skip the transition only for the city-search and local-search returns, and keep it for settings and the category screens, which return with request code 0. The comment above that block lists 17, 18, 19 and 0 as numbers. It stays accurate only if the constants match those values, so that is one more reason to check them.

For tests, the behaviour should be identical. A test should confirm that choosing a city in SearchLocation still reaches the city-result branch and starts geocoding. A SearchActivity query should still reach the query branch without the slide animation. Returning from settings should still play the animation. With both providers off, the alert should show the "service off" variant. With both on and no location, it should show the "low" variant. Sending the MoPub broadcast should still trigger the consent check, and a second call while a form is pending should do nothing.